The binding base classes take an unclear first constructor argument named `obj`, and some parameters have meaningless names like `i` or `v`. Readers cannot tell what each argument is for. The parameters should carry descriptive names so the constructors and abstract setters read clearly, with no change in behavior.

Right now `TrainingSessionsBindingBase` takes `Object obj` as its first parameter and hands it to the `ViewDataBinding` super constructor together with the view and a count of 1, which the comment ties to the included snackbar as the one locally observed field. The name `obj` says nothing. The value is the binding component, so I'm renaming it `bindingComponent` and passing it through the same way. The view arguments, the field assignments and the count of 1 stay exactly as they are.

This is a rename only, and it should be consistent across the sibling binding bases. That covers the Calendar, Selector, AddElement, SerieItem and ExerciseFilter constructors, plus setters with parameters like `setClickHandler(int i)` and `setPosition(int i)`. Parameter names are not part of the Java signature, so callers and subclasses compile unchanged. No new test is needed beyond the build still compiling.